The fund position detail screen no longer builds against the current shared trade and quote APIs. Several members it relies on have gone or now take a different form: view model state, the action bar and loading view from the base activity, the income list's reload call, and the quote on ticker data. The screen has to build against those APIs again and behave exactly as before. Users should still see the same seeding of ticker and account, the same hidden default bar, loading handling, list reloads and net-worth header.

The activity seeds the view model through setTickerId and setAccountInfo, but only when the view model's own value is still null, so retained state wins. It hides baseActionBar, clears statusView when the position detail loads, reloads the income list with refresh(), and reads tickerQuotation() from TickerData in the ticker listener. Other screens are moving to property-style access and renamed members, for example legInStrategy and needsAccountList in place of getters, and fixActivityLayout in place of prepare. So these calls probably fail to resolve here too. I want to map each call onto its current form and leave the logic around it alone.

The mapping is small. tickerId and accountInfo become property assignments inside the same null guards. baseActionBar becomes actionBar, and statusView becomes loadingLayout, which is hidden before hideLoading() runs. The income list's refresh() becomes requestData(), and tickerData?.quote replaces the quotation call. I don't want to add wrappers or keep the old names as aliases. The other screens update their call sites directly, and shims would only hide later drift. Whether loadingLayout and actionBar are really the same views that statusView and baseActionBar were still needs a check in the base activity, because hiding the wrong view would change what users see.

The edge cases must keep working. A null tickerData still gives a null quotation, and that goes to setRiskLevel and setNetWorthValue unchanged. The page still closes when the ticker or account is missing. Tests should check three things. First, a view model that already holds a ticker or account is not overwritten. Second, a successful load hides the loading layout while a failure keeps the existing error path. Third, the income list and the ARMS order list both reload on refresh.